The company information screen has several small faults. The embedded map is resumed once and then never paused or destroyed, so it keeps running after the user leaves the screen. When the customer has no contract email, the save button turns on as if the email had changed, even though the field still holds the account email. With no contract phone number, the phone field is filled with the literal text "null". The form can count as complete while the phone field shows an error. Setting the company type can read a stale legal-form list. Each of these should behave correctly.

The map setup creates the MapView with no saved state, calls onResume right away and then getMapAsync. After that the MapView gets no lifecycle calls at all. It is never paused when the fragment pauses and never destroyed, so the map keeps its resources and keeps running in the background. The comment there even says it is not tied to the lifecycle. I want the fragment to forward onResume, onPause and onDestroy to binding.stepContent.map. Pause and destroy should go to the map before super, and resume after super. I am keeping the initial onCreate and onResume so first render still works. This means the map gets a second resume once the fragment resumes, which I should check is harmless. onDestroy reads the binding, and that only works if the binding really lives as long as the fragment and is not cleared in onDestroyView. I will confirm that and update the comment to say so.

The email watcher compares the field text against customer?.contractAddress?.email.orEmpty(). When the customer has no contract email, the field is probably filled from account.email, so the comparison sees a difference at once. That turns on the save button and sets hasChanged with no edit made. The baseline should be the value the field was actually filled with, which is the contract email with account.email as fallback. That expression needs to be the same for both saveBtn.isEnabled and hasChanged.

When customer data is loaded, the phone number is built as (phoneNumber ?: mobileNumber).toString(). If both are null, that gives the string "null", which then goes into setTextNumberWithCountryCode. Using orEmpty() passes an empty string instead. Separately, the completeness check relies on getFullNumber() and isNumberValid(). It does not notice when the phone field's textInputLayout is already showing an error from somewhere else. I am adding the check that this error is null so the form is not treated as valid while an error is visible.

In the legal-forms callback, companyTypeDropdown.setText runs before legalFormAdapter.filteredLegalForms is assigned. The existing comment says description lookups across the screen read the filtered list. Setting the text probably fires a listener or filter that reads that list, so it would see the old contents. I will move the assignment ahead of setText and keep allLegalForm and notifyDataSetChanged after it. The alternative would be to move setText to the very end, but the lookup also has to happen before the refresh, so assigning early is the smaller change.

Tests should cover these cases. A customer with a null contract email and a prefilled account email should leave save disabled and hasChanged false. Null phone and mobile numbers should leave the phone field empty, not "null". A phone layout showing an error should make the form incomplete. After legal forms arrive, the dropdown text should match the customer's legal form, and lookups should use the new list. Finally, the map should receive pause and destroy when the fragment is paused and destroyed.